The subscription screen crashes when the product offers no subscription frequencies and neither the user nor the order has a frequency. The UI model should still be emitted in that case, with no frequency marked as selected, so the screen can render instead of failing.

Right now `subscriptionUiModel` combines `selectedFrequency` with `isLilyFree` and builds a UI model from the order's product. It chooses the frequency in a fallback chain: the user's selection, then `order.frequency?.toSubscriptionFrequency()`, then `uiModel.frequencies.first()`. When the first two are null and the product's frequency list is empty, `first()` throws inside the flow. The doc comment even admits this. That exception kills the combined flow, so the screen never gets a model.

I'll make the last fallback `firstOrNull()`, so `frequency` becomes nullable. When it is null I'll skip `selectItem` and keep `uiModel.frequencies` as it is. That would be the empty list here, since only an empty list makes `firstOrNull()` return null. I prefer this to emitting null for the whole model, because null already means "no order or product", and an empty frequency list is a different situation. I'll update the doc comment to match. A test should give a product with no frequencies and no order frequency, then check that a non-null model comes out with an empty, unselected frequency list. The existing fallback-order cases should still pass.